In Pangzi's targeting code, the x and z offsets to the target are stored in variables called degrees and degrees1. They are not angles. The misleading names make the code harder to read and maintain. They should say what the values actually hold, without changing behaviour.

When Pangzi finds a target g, it takes the target's x and z and subtracts its own, both converted with FixedMath.toInt. It stores the two results in degrees and degrees1 and passes them to onAction along with the skill from canUseSkill, but only when that skill is not 127. The comment just above already calls these x and z differences, so the names contradict the code they sit in. Priest and Gatling get the same cleanup, and both use dx and dz there, so I'm choosing those names for consistency.

This is a pure rename. The values, the 127 check, the argument order to onAction, and the early return when no skill is ready all stay exactly as they are. No other code should be affected, because both variables are local to this method. No new test is needed beyond confirming that existing behaviour still passes. If I wanted to pin anything down, it would be that onAction still receives the x difference first and the z difference second.